The day-count wheel used for the menstrual period is only a placeholder. It is a plain view that draws nothing and ignores touch. Its setters store the values and nothing more. Users cannot see or drag it, so they cannot pick a number of days. It should look and behave like the other wheel pickers, and listeners should be told about scrolling and changes.

Right now DaysWheelView extends View and keeps its own adapter, currentItem and isCyclic fields. setAdapter, setCurrentItem and setCyclic only assign those fields. getCurrentItemValue returns the adapter item for the stored index, or null when there is no adapter. Nothing draws the items and nothing reacts to dragging. Nothing clamps the index, wraps a cyclic wheel or notifies listeners. WheelView is now gaining all of that: drawing, dragging, clamping and wrapping the index, changing and scrolling listener lists, getCurrentItemValue, and protected notifyScrollingStarted/notifyScrollingFinished hooks.

Duplicating that logic here would be wasteful, so I make DaysWheelView extend WheelView. I drop the local fields and setters, since the inherited ones already do the work. The one thing left to do is override the two notify hooks, so each passes `this` typed as DaysWheelView. The hook comment says OnWheelScrollListener has an overload for each wheel class. That probably means callers such as the menstrual period screen rely on onScrollingStarted/onScrollingFinished(DaysWheelView) being called, and that needs checking. A test should confirm that a scroll on a DaysWheelView reaches the DaysWheelView overloads and not the WheelView ones. It should also check that getCurrentItemValue still returns the adapter item.